The event times screen crashes when its view is created before anyone hands the fragment its event, because it reads the event's official start and end without checking. It should instead pick up the single event the event screen is already showing, so the times render reliably.

Right now, in onCreateView, the fragment dereferences its event field right away to call getOfficialStartString and getOfficialEndString. A comment there even warns that the event has to be set before the view is created. Nothing enforces that ordering, so if the fragment is built or recreated without its setter being called, this throws a null pointer exception. The event screen probably already posts the current SingleEvent as a sticky EventBus event. So I'll have the fragment read EventBus.getDefault().getStickyEvent(SingleEvent.class) at that same point. That makes the fragment depend on that shared state and not on call order. I prefer this to passing the event through arguments, since SingleEvent may not be parcelable, and to keeping the setter, which still leaves the ordering trap in place.

This needs the EventBus import. One edge case remains. If no sticky SingleEvent has been posted yet, getStickyEvent returns null and the same dereference still fails. I'll need to check that the posting side runs before this fragment is created. A test should confirm that the times screen shows the official days of the posted sticky event.